The passcode screen does not compile. It calls drawable, banner-size, custom-tab and interstitial APIs under names that the AndroidX and Google Mobile Ads libraries in the project do not provide, such as `b.h.e.a_2.f`, `AdSize.a` and `b.c.b.c_2`. Its interstitial calls also do not match what `InterstitialAdManager2` exposes. Other screens have the same problem.

The screen should build against the real library APIs and behave as it does today:

- the code dots light up as digits are entered and reset afterwards;
- the adaptive banner still appears;
- the interstitial or Chrome custom tab opens on the same conditions and with the same request codes.

Right now the activity paints its four code dots by passing `R.drawable.bg_code_inactive` or `bg_code_active` through a helper called `b.h.e.a_2.f`. It sizes its banner with `AdSize.a(this, adWidth)`. It opens Chrome tabs through a type `b.c.b.c_2`, built via `b.c.b.c_2.a_2().a()`, and reads its field `a` as the launch intent. These names do not correspond to anything public in the AndroidX core, AndroidX browser or Play Services ads libraries. It is unclear what they are meant to resolve to, and the file cannot build as it stands. The fix is to use the documented equivalents:
- `ContextCompat.getDrawable` for the dots;
- `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` for the banner size;
- `CustomTabsIntent.Builder().build()` for the tab, with its public `intent` field and `launchUrl`.

The interstitial calls have a related problem. Here they use `showInterstitialAd` with an `onComplete` callback. Another screen calls `showInterstitial` with `onAdFinished`. Those two cannot both match one `AdCallback` interface. The sibling screens are being aligned on `showAd` with `onAdClosed`, so I will use that here too. I still need to confirm that `InterstitialAdManager2` really declares `showAd(Activity, AdCallback)` and a single abstract `onAdClosed()`. If it declares anything else, the anonymous classes will not compile.

I considered swapping in the deprecated-free `setBackground` and tidying the repeated custom-tab setup into a helper while I am here. I am choosing not to. This change is about getting the screen to compile with identical behaviour, and keeping every call site one-for-one makes that easy to review. `setBackgroundDrawable` still compiles, so it stays.

Behaviour has to be preserved exactly, and a few spots deserve care. There are two custom-tab paths that use `startActivityForResult`:

| Path | URL | Request code |
|---|---|---|
| Passcode check | `Splash.secondaryUrl` | 102 |
| Forgot-code flow | `Splash.secondaryUrl` | 101 |

`onActivityResult` presumably branches on those codes, so they must not change. Both paths set the package to `com.android.chrome` on the intent before launching. The Qureka banner click is different: it calls the tab's `a` method with the activity and `Splash.primaryUrl` and never expects a result, so it maps to `customTabsIntent.launchUrl`, not to a raw `startActivity`.

Inside the ad callbacks, the logic must stay as it is:
- after the passcode check, compare `enteredCode` with `prefs.getPaaCode()` before opening `Hidden_video_show` with the "Hidden Videos" folder extra;
- in the forgot-code flow, finish and then open `Security_que` with passCode "0000".

The same kinds of substitution are needed in the other screens that still use these names, including the banner views and requests there. The project also needs the `androidx.browser` dependency declared in its Gradle setup. I should check that rather than assume it.

For testing, a clean compile is the first gate. Beyond that, an instrumented test on this activity should cover:
- entering one to four digits switches the matching dot to the active drawable, and a reset returns all four to inactive;
- with ads status 0, the manager's `showAd` is invoked and navigation happens only once `onAdClosed` fires;
- with any other status, the launched intent targets the Chrome package, carries the secondary URL, and is started with request code 102 after a code check, or 101 from the forgot path.